The pop-up ad that appears at start-up does not show the right content. It picks the selected item from the news list instead of the ad list, so the ad card can come up empty or show a news item. It also does not cover the whole screen. The dialog should show the selected start-up ad, full screen, with its image loaded.

Today, when the dialog builds its card, it loops over RootActivityImpl.newsData.getNewsList() and keeps the last NewsItem flagged isSelected. The start-up ads live in RootActivityImpl.dialogAdData, and the flag is set on those items, so the loop should run over dialogAdData.getAds(). The behaviour of taking the last selected item, or building an empty card when none is selected, stays the same. Separately, the fullscreen call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only applies bits that are in the mask, so fullscreen is never turned on. Using FLAG_FULLSCREEN for both arguments fixes that.

The image loader is registered through setListener, which is probably the loader's current name for it. The other callers of the loader still need a look. A Robolectric test should check three things. First, that the shown ad's title, body and link text come from the ad data. Second, that the image resolves to a bitmap. Third, that the close button dismisses the dialog under the "dialog_ad" tag and stores today's date, so the ad does not come back that day.